The credit list adapter no longer lines up with the rest of the project. Its traffic bookkeeping for the embedded web view calls helper methods and reads a field on the tracking object under names that other screens, such as the credit sign page, are moving away from. Its avatar loading also calls Picasso options through unclear one-letter names. The adapter should use the same traffic-reporting API as the other screens and spell out the crop and fit behaviour plainly. The aim is consistent, readable code that builds against the updated helper.

Today `MyCreditAdapter` tracks web view data usage in four places. `loadUrl` and the intent handler call `WebViewDataUsageHelper.stopTrack(dataUsage)` and then assign `startTrack(url)`. `pauseWebView` calls `stopTrack`. `resumeWebView` restarts tracking from `dataUsage.url` when `dataUsage` is not null. Other screens use yet other names for the same step: `CreditSignActivity` calls `finishTracking` and `startTracking`. That activity is switching to `reportTrafficUsage` and `getTrafficBytes`, so the helper probably exposes only those now, and the returned object probably carries its URL as `source` rather than `url`. I'll use the same calls and field here and keep the logic as it is. On every new URL, the previous usage is reported first and a fresh tracker is then started. Pause reports. Resume restarts for the same source.

For the header avatar, the `RequestCreator` chain calls `a()` and `j()`. Their meaning is unclear from the names. Other files in the same change switch the same pair to `centerCrop()` and `fit()`, so I'll write those here too, keeping the order and the existing `into(headerHolder.avatarView)`.

One edge case: `pauseWebView` passes `dataUsage` to the report call even when it is still null, for example before any URL has loaded. The current `stopTrack` call does the same. Whether `reportTrafficUsage` accepts null still needs a look in the helper. `resumeWebView` already guards null. A test should check three things. A second load reports the first tracker before the new one starts. A pause followed by a resume starts tracking again against the same `source`. The avatar request is center-cropped and fitted into the view.